The initialization service builds its ongoing notification through single-letter builder calls and a getter-style immutable-flag accessor that hide what the code does. I want the notification code to use the readable public builder API, keeping the same behaviour, so it can be maintained and reviewed.

Right now createOrUpdateNotification in VccInitializationService takes the "livebank" builder and calls v(true), n(...) with the in-progress caption, m(...) with the touch-to-return caption, l(pendingIntent), and then c() to get the notification. Its pending intent uses PendingIntentCompat.getFLAG_IMMUTABLE(). From the arguments, these look like setOngoing, setContentTitle, setContentText, setContentIntent and build on NotificationCompat.Builder, and the flag getter looks like a Java-style read of the FLAG_IMMUTABLE constant. I map each one to its named method or property so a reader can see what the notification does without guessing.

The mapping has to be exact. The title and text must not swap, and the notification still needs to be ongoing and still needs the same back-to-application intent. Because only this file changes, I probably need to check that the same short names don't appear elsewhere and that PendingIntentCompat exposes FLAG_IMMUTABLE as a property. A test should pin down that the notification is ongoing, has the two captions in the right fields, and carries the content intent.